The listener that reports MQTT topic subscription results uses unclear interface, token and method names instead of the standard Paho mqttv3 client API. It should build against that API and keep logging subscription success or failure per topic, so subscription problems stay visible.

Right now TopicSubscribeListener implements an interface named c_2 and has two overloads of a(). One takes a token of type f, and the other takes the token plus a Throwable. Each logs under the "ChessMqttClient" tag, either "Subscribed! -- " plus the topic or "Failed to subscribe:" plus the topic. ChessMqttClient is moving to the real org.eclipse.paho.client.mqttv3 types, and MqttAndroidClient.subscribe will receive this listener. So the listener has to implement IMqttActionListener and take IMqttToken, or it no longer fits.

I could keep the overloaded a() methods behind some bridge. But naming them onSuccess and onFailure lets the compiler check that they match the interface, and the success and failure paths become easy to tell apart. The topic field, the log text and the way ChessMqttClient builds the listener all stay the same. A test should check that onSuccess logs the subscribed line for the given topic and onFailure logs the failure line. The other classes that still use the old short names probably need the same rename.